Stored auth tokens are encrypted with the same IV on every write, so storing the same token twice gives identical ciphertext. Each write should produce fresh ciphertext, and tokens saved by the current release must still read after upgrade so nobody is signed out. Separately, when a user's session moves to a different domain, the stored domain id stays on the old one. It should follow the session so requests carry the right domain. Both behaviours need coverage in the authorization tests so they stay fixed.

Today AuthStore encrypts every value with AES/GCM under a constant FIXED_IV. The keystore key is generated with randomized encryption turned off, because the keystore only accepts a caller-supplied IV for encryption under that setting. The result is that writing "seed-access-1" twice yields the same stored string. The domain handling in the session path has a similar gap. It sets the domain id only when none is stored yet, and otherwise compares it to the session's domain. A session arriving with a different domain therefore probably leaves the old id in place.

For encryption, I let the keystore choose the IV on each encrypt and store that IV in front of the ciphertext, behind a marker prefix. Decrypt then looks for the marker. A marked value gives up its IV. An unmarked value is a legacy one and is decrypted with FIXED_IV. I prefer this to rewriting every stored value at startup or wiping tokens on upgrade: either of those risks signing users out, while the marker keeps old values readable without a migration step. Key generation switches to requiring randomized encryption. That only affects newly generated keys, because the alias check reuses an existing key. An existing key probably still works for keystore-chosen IVs, but I want to confirm that on a device that kept its old key.

For domains, the condition becomes "null or different from the session's id", so a new domain replaces the stored one. The branch for an unchanged id keeps its current behaviour.

The test needs to pin several things. Storing the same token a second time must give a different ciphertext, and decrypt on the new value must still return "seed-access-1". After clearing the tokens, I write values produced the old way, with the fixed IV under the "MySharedPreferenceKeyAlias" key, straight into the encrypted preferences. tokens() must then return the original access token, refresh token and expiresAt, so the legacy path really is exercised. I build those legacy values in a small helper that calls the keystore cipher directly, not through AuthStore, because AuthStore will no longer produce that format. The existing checks that no plaintext "seed-" leaks into any preference file stay as they are.

For domains, I extend the existing flow. After "dom-1" is stored, the test sends a session whose domain is "dom-2" and asserts that getDomainsId returns "dom-2". Then it continues to the existing case where a session without the feature clears the id. That ordering also checks that the replacement does not interfere with the drop path.